The loyalty presenter factories take their LoyaltyPayComponent from the old ServiceLocator lookup, getLoyaltyPayComponent. The offer list, offer summary and refresh presenters should all get this component from the service locator's offline store. Then every loyalty screen uses the same data source as the rest of the app.

In LoyaltyListPresenterFactory.create, the factory checks its text and loyaltyProgram arguments, then gets a LoyaltyPayComponent from ServiceLocator.getLoyaltyPayComponent(). It then takes LoyaltyDisplayMapper.FACTORY and the Application from TpmwCoreApp.tpmwCoreDependency() to build an OfferSummaryPresenter. The work is to switch that lookup to ServiceLocator.getOfflineStore(). The variable stays a LoyaltyPayComponent, so getOfflineStore() must return something assignable to that type. I still need to confirm its declared return type in ServiceLocator. Everything after the lookup stays the same.

LoyaltyRefreshPresenterFactory and LoyaltyPresenterFactory use the same lookup, so I change them the same way. If any of the three kept the old accessor, the screens could end up on different instances. Other callers of getLoyaltyPayComponent still need a search, and the old accessor may be retired or kept for them. A test should check that each factory builds its presenter with the component from getOfflineStore(), and that the presenter is created without error when the locator is set up the usual way.